When the API client's Retrofit callbacks run in JVM-hosted tests rather than on a device, they are delivered on a background thread and not on the main thread. Code and tests that expect main-thread delivery then behave differently. Callbacks should arrive on the main thread in every environment, the same as on Android.

ApiClient builds its Retrofit instance with a base URL from R.string.api_base_url, the shared httpClient and a Gson converter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that detection finds Android and posts callbacks to the main looper. On a JVM host, such as local unit tests with Android framework stubs, the check fails. Callbacks then run on OkHttp's worker threads, so anything touching UI or main-thread-only state breaks or races.

The fix is to set the callback executor explicitly to ContextCompat.getMainExecutor(this.context), rather than depending on Retrofit's detection. This keeps device behaviour the same, since it posts to the main looper just as the executor Android already gets does, and makes it deterministic off-device. It needs androidx.core on the classpath, which probably means a dependency check in the build file. A test should enqueue a call against a mock server and assert that the callback runs on the main looper thread.